Test isolation is incomplete. The shared test base empties the app's tables after each test, but autoincrement ids keep counting up across tests. So a test that expects the first inserted row to get a known id can pass or fail depending on which tests ran before it. Each test should start with ids from scratch.

The tearDown in AppTestBase closes the tracked activity controllers. It then reaches the static DbManager through reflection and runs "DELETE FROM" on each app table in a fixed list. Each delete is wrapped in a try/catch, so a missing table is ignored. Deleting rows clears the data, but SQLite keeps the high-water mark for AUTOINCREMENT columns in its internal sqlite_sequence table. That mark outlives the Application, just as the static database does. So ids carry on from where the previous test stopped.

The cheapest fix is to add "sqlite_sequence" to the same list, which resets every counter in one statement. Dropping and recreating tables would be heavier and would mean knowing the schema. If no table uses AUTOINCREMENT, sqlite_sequence does not exist. The existing catch then swallows the error, so that case needs no extra handling. I'll also update the Javadoc to say ids are reset. A test should insert a row in two separate test methods and check that both get the same first id.